PersonalFragment gets its pager callback from a shared dispatcher in the guidance package. That dispatcher selects its behaviour by a bare number, kind 10, so the personal tab's page tracking is hard to find and easy to break. The personal screen should own its page-change handling, and behaviour should stay exactly as it is.

Right now PersonalFragment builds its pageChangeCallback as PageChangeDispatcher(10, this). The only hint of what that does is the doc comment on currentPage, which says kind 10 keeps the field current. To see what happens on a page change I have to open a guidance-package class and find the branch for 10. A magic-number switch like that couples unrelated screens and makes a wrong kind easy to pass in. I want a small ViewPager2.OnPageChangeCallback in the personal package that takes the fragment directly. It would log the selection with Timber and write currentPage only when the position actually differs.

I would rather pull it out than add a named constant for 10. A constant still leaves the shared switch in place. Here the fragment loses its app.guidance import and the doc comment names the new callback. I still need to check PageChangeDispatcher itself: its kind-10 branch is probably now dead and can go, and other screens may still rely on it. A test should show two things. Selecting a new position updates currentPage. Re-selecting the current position leaves it untouched.